Every view implements the shared onErrorSuccess callback, but each names its parameters differently. Some names, like checkLogin, isErrorInit or isServerError, suggest the wrong meaning. Readers misread when a toast appears. All implementations should use one consistent, accurate set of parameter names.

In MyFocusActivity, onErrorSuccess takes (code, s, success, checkLogin). It stops both the refresh and load-more spinners on homeSmartRefreshLayout and shows ToastTool.error(s) only when checkLogin is true and success is false. The name checkLogin has nothing to do with login. The flag really means "show a toast". Its comment repeats the misleading name. Other implementers are inconsistent in the same way. SubjectFragment uses isErrorInit, and its comment says the first boolean being true means success. MainActivity uses isServerError and isShowError. So I rename the parameters to msg, isSuccess and showToast everywhere, matching names some views already use.

Here the behaviour stays exactly the same: spinners stop on every call, and a toast shows only when showToast is true and isSuccess is false. I update the comment to say showToast. A test should confirm that a failure with showToast shows the toast and that other combinations stay silent.